Two filter pushdowns return wrong results today. A table with a plain column named `e` collides with the entity variable, so a query like `SELECT db__id FROM point WHERE e = 5` does not correctly return entity 20. Range predicates on keyword and uuid columns are also claimed as exactly enforced. Torvania does not order those values the way Presto orders their varchar text, so rows can be wrongly kept or dropped. The pushed-down clauses must always agree with Presto's own semantics.

Today `presto$handled_filters` picks a datalog variable for each column. It uses ?e for db__id and ?v for the card-many value. For a plain single-segment column it uses "?" plus the column name, bound by [?e attr ?name]. A column whose name is `e` therefore becomes ?e, and the binding clause reads [?e attr ?e]. That unifies the entity id with the attribute value, so the `point` table test with :point/e 5 on entity 20 breaks. A column named `v` would clash with ?v the same way. I will prefix plain column variables with "?_". No column-derived name can then reach ?e or ?v. I prefer this over renaming the fixed variables, because any reserved name could still collide with some column.

The second issue is ordering. The domain's span is a range over Presto's values, and for keyword and uuid columns those are varchar text. `torvania-val` turns them into keywords and UUIDs, and Torvania compares those by its own ordering, not by the string text. An equality still means the same thing on both sides, but a bounded range does not. So when the column's type is :db.type/keyword or :db.type/uuid and the span is neither a single value nor all, I skip the column. Presto then keeps that predicate for itself instead of trusting the pushdown. A single value or the full range is still handled.

Separately, float values now stay doubles in `torvania-val`, which fixes `weight > 0.49999999`. Tests should check that `e = 5` on `point` returns [20]. They should also check that a keyword or uuid range filter is reported as not handled but still returns the right rows, probably under `assertFilters(false, …)`.